On the activity detail screen, if loading the data fails with an exception, nothing tells the user. The loading view is never dismissed and no message appears. When the handler does show a toast for a failure, it displays meaningless text instead of the real message. Failures should close the loading state and show a readable "获取失败" toast.

In the background request callback, the success path builds a Message and posts it to messageHandler. The catch block only calls e.printStackTrace(), so a parsing or processing failure never reaches the UI thread, and the load-data view is probably left spinning. I'll make the catch block post a message with what = 2 and obj set to "获取失败". Case 2 in the handler already closes the load view with Success, hides it, and shows a toast, so the error path can reuse that handling. That means I don't need a new message code.

Case 2 has its own bug. It toasts msg.toString(), which prints the Message object's description rather than its payload. I'll switch it to String.valueOf(msg.obj). That shows the carried text, and if obj is null it shows "null" instead of crashing. Anything else that sends what = 2 probably already puts its text in obj, but I still need to check that. A test should force an exception in the callback and confirm the load view is gone and the toast reads "获取失败".